The activity history list adapter's view holder looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. That reference doesn't fit the project's generated resources, which can break the build or the row binding. The history rows should bind correctly to their layout views.

Today the `MyViewHolder` constructor in `ActivityHistoryAdapter` resolves `txtTimeVal`, `txtDistanceVal`, `llRoot`, `imgDelete` and `txtDate` through `R.ViewIds`. It is unclear what that nested class is meant to be. Android's generated resource class exposes view identifiers under `R.id`, and that is what `findViewById` expects. The fix is to point each lookup at `R.id` with the same names. I could instead keep a `ViewIds` holder in sync, but that would mean maintaining a parallel set of constants for no benefit.

The same pattern runs through many adapters: the squad data, daily meal, daily list, goal, action, gamification, today-upcoming and custom-program adapters. Some of them also import `com.calvedex.squad.R.ViewIds` directly, and those imports have to go. Other adapters probably need the same treatment, so I'll search the whole project for `ViewIds`. I also still need to confirm that the row layouts declare each of these ids. A test should check that the project compiles and that each holder's views resolve to non-null views when a history row is inflated.